The compare view on the main sub-page keeps its looping animation running after its lifecycle owner is destroyed. That loop keeps restarting itself and holds on to the view. It should stop cleanly on destroy so the view can be released and no work runs after teardown.

Today the view builds an AnimatorSet with a 1250 * 2 ms duration, attaches a LoopAnimatorListener to that same set, and starts it. Nothing keeps a reference to the set. In onLifecycleChanged on ON_DESTROY, only leftAnimator and rightAnimator get cancelled and have their listeners removed, so the looping set survives. Judging by its name, the loop listener probably restarts the set when it ends, which keeps the view and its animators reachable after destroy.

I'll keep every started set in a field-level list so ON_DESTROY can reach them. On destroy I remove each set's listeners before cancelling it, because cancelling a set also fires its end callback. If the loop listener were still attached, it could restart the set right away. After that I clear the list. Storing a single field would not work if the start routine runs more than once, and a list covers that case. A test should destroy the lifecycle and then check that no set is still running or gets restarted.